The composer's "should this group run or be skipped" check is called through a method with the one-letter name `T`, and the force bit is passed before the boolean that says whether parameters changed. Every composable lambda in this UPI payment screen and in the related lending, mandate and quest components repeats this call. The name says nothing about what the call does, and the argument order is hard to read. I want the check to carry a descriptive name in line with `skipToGroupEnd`, take the decision boolean first, and behave exactly as before, so these skip paths can be read and reviewed.

Each variant in `PayToUpiIdLambda.invoke` follows one shape. It casts the receiver (a `LazyItemScope`, `RowScope`, `String` or `SliderState`), turns `changed` into `flags`, and casts the composer to `ComposerImpl`. It then calls `composerImpl.T(flags and 1, (flags and 0x11) != 16)`. When that is true it emits content, and otherwise it calls `composerImpl.skipToGroupEnd()`. Two variants depart from this shape. The slider-track variant tests `(flags and 0x13) != 18` because it also tracks its receiver. Another variant emits nothing and only calls `skipToGroupEnd` when the check is false. The comments already explain the bit masks well. The call they all depend on is still a bare `T`, and its first argument is the force bit, not the decision.

The problem is readability, not behaviour. `skipToGroupEnd` already has a real name in this file, so `T` stands out next to it. Putting the `Int` force flag ahead of the `Boolean` "something changed" result reads backwards, because the boolean is the main input and the force bit only overrides it. I plan to rename the method to `shouldExecute` on `ComposerImpl` and put the boolean first, so each call reads as "should execute given the changed test and the force bit".

I could leave `T` alone and add more comments, but every call site would still need one. I could also compute `changed || force` inline and drop the call. I don't want to do that, because the composer probably uses this call for more than returning a value, for example to record skip state. I haven't checked that inside `ComposerImpl`, so keeping the call and changing only its name and parameter order is the cautious option. Swapping the order is low risk because the two parameters have different types, `Boolean` and `Int`. A call site I forget to update will fail to compile instead of silently passing the wrong value.

The edge cases are the sites that don't follow the common shape. The negated variant has to keep its `!` so that it still skips only when the check is false. The `0x13`/`18` variant has to keep its mask and its expected value; only the argument positions change. Every `0x11`/`16` site keeps `flags and 1` as the force argument. Mixing up those expressions while reordering would quietly change when items recompose.

The same rename has to happen everywhere `T` is called. That includes Java callers such as `SnackbarTextLambda`, `AlphaContentLambda`, `PreviewContentLambda`, `PaymentPageContentLambda` and `QuestListItemComposable`, and Kotlin callers such as `PaddedTextComposable`, plus the declaration on `ComposerImpl`. Several of those files also use other short names, like `W` for the skip call, `t` as the composer type, `q.b` for the modifier companion, `a0.M`, and `g`/`e`/`c0`/`q` in the quest item. I'll move those to their readable names (`skipToGroupEnd`, `ComposerImpl`, `Modifier.Companion`, `updateChangedFlags`, `changed`, `startReplaceGroup`, `endReplaceGroup`) at the same time so each file ends up consistent. Any remaining callers in the wider project still need a search.

A test should show that skipping behaves the same as before. With the `0x11` mask, a value whose masked bits are exactly 16 and whose force bit is clear should skip. Setting the force bit should make it execute, and any other masked value should execute. The slider-track variant should skip only when the masked value equals 18 and the force bit is clear. The empty variant should call `skipToGroupEnd` only in the skip case.